The view IDs on the register screen say the wrong thing about their contents. The field named for the phone number actually holds the password. The field named for the password actually holds the invite code. The fragment's "GOGO:" invite-code paste handling is therefore wired to a view called password. The fields should be named for what they hold, so future edits do not target the wrong input.

Right now the generated binding exposes phoneEditText, codeEditText and passwordEditText. The inverse listener for phoneEditText writes into viewModel.password, and the one for passwordEditText writes into viewModel.inviteCode. The real phone input has no named field. It is an unnamed bound view, mboundView2, that writes viewModel.phone, and its listener is called inputEditTextandroidTextAttrChanged, which is unclear. In RegisterFragment the TextWatcher that strips the "GOGO:" prefix from an 11-character paste is attached to binding.passwordEditText, and its local variable is called pwd. That is misleading, because it handles the invite code.

The bindings come from the layout, so the fix is to rename the view IDs there: password becomes passwordEditText and invite code becomes inviteCodeEditText. I leave the phone view without an ID. The binding class, its constructor parameter order and the Impl listeners then follow. The phone listener gets renamed to mboundView2androidTextAttrChanged. The fragment has to switch to binding.inviteCodeEditText, and I rename pwd to text. Any other references to these fields probably need a look too. Behaviour must not change. A test should check that typing in each field updates password, inviteCode and phone respectively. It should also check that pasting "GOGO:AB12CD" leaves "AB12CD" in both inviteCode and the invite field without looping.